Breaking a full fishnet is meant to drop each rolled fish three times as three independent item drops, plus 0 to 4 ropes. Today the three drops of a fish are linked: picking up one empties the others, so players lose loot they can see on the ground. The rope count also does not follow the documented draw in [0, 5) truncated to a whole number, because the amount is unstable while drops are spawned. Each fish drop should be its own stack that can be picked up alone, and the rope count should come from a single draw.

For every stack rolled from the fish loot table, the procedure builds three ItemEntity objects and hands each the same itemstackiterator instance. An ItemEntity holds the stack it is given and does not copy it, so all three entities share one ItemStack. When a player picks one up, that stack is shrunk to empty and the other two entities go empty with it. The comment above this code even says the entities reuse the same stack instance, which is the problem itself. The fix is to give each ItemEntity its own copy of the rolled stack. Using a copy keeps the item, count and any data of the loot roll, and the rolled instance is never put in the world, so nothing is shared. I'll reword that comment to say each entity gets its own copy.

The rope loop has a second fault. Its condition calls Mth.m_216263_ with a fresh RandomSource on every check, so the upper bound is drawn again on each pass. That does not match the comment, which says one draw in [0, 5) truncated to int decides 0 to 4 ropes. It skews the count toward fewer ropes. I'll make the draw once into a local ropes before the loop and compare the index against it. The truncation and the 0-to-4 range stay as the comment describes. Each rope is already its own new ItemStack, so those drops need no copy.

A test should break a full fishnet, take one non-rope drop, shrink its stack to empty, and check that exactly one drop on the ground is now empty. With the shared stack, three would be empty. Testing the rope count is harder because it is random, so the test can probably only check that it stays between 0 and 4.